The combat code still hardcodes magic values: the "entity" model type, a 20-tick melee delay used both as a fallback and as the 1.0× reference, and 0.25/4.0 animation-speed clamps. The mod ID string is also repeated in the main mod class. These values should live in one shared place so they stay consistent and can be tuned without hunting through files.

In NpcCombatManager, playerModelIndex builds its ModelIndex with the literal "entity". The melee animation-speed calculation uses the literal 20 three times. Twice it is the fallback when getDelay throws or returns a non-positive value. Once it is a local baseTicks that defines the delay at 1.0× speed. The resulting ratio is then clamped between 0.25F and 4.0F. These numbers mean the same thing in more than one spot, so if someone retunes one copy and forgets another, the fallback and the baseline can drift apart. ElroRioConstants already provides playerModelLocation(), so it is the natural home for these values instead of a new holder class.

I am moving them into ElroRioConstants as a player model type, a base melee delay, and min/max animation speeds. I am dropping the local baseTicks, since the shared constant now does both jobs. The mod class gets the same treatment for its "elrorio" literal in @Mod and the logger name. Behaviour must not change. The constants have to carry exactly "entity", 20, 0.25F and 4.0F. The division must stay in float so no integer truncation sneaks in. A quick check should pin this down: a delay of 20 gives speed 1.0, a very small delay clamps at the maximum, a very large delay clamps at the minimum, and a zero or failing delay falls back to 1.0.